Each report screen calls the shared filter detail container with its own parameter names: model, topBarTitle, topAppBarTitle, protopAppBarData, filterFirstItem, and more. The container should take one consistent set of names, so that every caller reads the same and new screens wire it up the same way.

The competitor analysis summary screen passes its view model as model and its title as topBarTitle. It passes the back button as proTopAppBarBackData and the two selected filters as filterFirstItem and filterSecondItem. The other callers each use different labels for the same things: topAppBarData, protopAppBarData, firstDayItem, firstDefaultFilterFlow. The shared VehicleProFilterDetailContainerScreenContent should take one set of names: viewModel, title, backData, selectedFirstFilter and selectedSecondFilter. I am renaming the arguments at this call site to match. The values stay the same: model, the localized summary title, the ProTopAppBarBackData built from ic_back and onBack, periodFilter and cityFilter.

Named arguments only compile if the parameter names match, so every caller has to move together. That covers the view-count, message-reply and doping screens, and probably others. Some of those callers also adopt new view-model accessors and BottomSheetData field names. Here the bottom sheet already uses filterFirstBottomSheetList and filterSecondBottomSheetList, so it stays as it is. A build of all callers is the real check. A UI test should confirm the title, back action and selected period and city still render.